The JavaScript web bridge no longer fits the classes around it, so the web-view screen does not build cleanly. It calls old methods on the web activity for sharing and for setting the scene type. It uses the share SDK listener and thumbnail APIs in ways that do not match them. Its permission-result method signature does not line up with what callers pass. It also keeps its own copy of the permission-dialog callback next to the shared one. I want the bridge to work with the current activity, SDK and helper classes, with no change to what users see.

Today `ShowShareRunnable` takes a `Share` apart and passes title, describe, share_url, cover_img and share_type one by one to `showShareView`. `setWebSceneType` calls a setter on `ShowWebActivity`. The base64 image share sets `umImage.thumb` as a property and passes a no-argument lambda to `setOnShareListener`. `onRequestPermissionsResult` takes `Array<String>`. The bridge also has a private nested `PermissionCallback` built on `SimpleDialogFragment.OnBtnClickListener`. That class dismisses the dialog and calls `OtherTools.gotoAppSetting` with `settingsRequestCode`. Separately, an internal `PermissionCallback` exists with an `onToSettingBtnClick` hook, and it is meant to drive the hint dialog.

The cause is drift between the bridge and its collaborators. The activity now takes the whole `Share` through `shareURL` and exposes `webSceneType` as a property. The share listener's callback probably takes two arguments. The thumbnail probably has to be set with `setThumb`. I plan to change `permissions` to `Array<out String>` so it probably matches what the activity forwards from its own override. The top-level `PermissionCallback` cannot use the bridge's private members. At the moment it reaches them through static-style accessors such as `dismissPermissionDialog(owner)` and `getSettingsRequestCode(owner)`.

I could keep the nested callback and remove the top-level one. But the top-level class already works with the current dialog hook and builds the settings intent through `OtherTools.getJumpAppSettingIntent`. So I will drop the nested class and make `dismissDialog` and `settingsRequestCode` internal, so the external callback can call them directly as plain members. `PermissionCallback` and `FileDownloadListener` then use `owner.activity`, `owner.dismissDialog()` and `owner.settingsRequestCode` in place of getter-style calls. `AdRequestTask` also changes how it reaches the activity's request handle, and it now goes through `ShowWebActivity.getRequestHandle(activity)` and `setRequestHandle`. Other callers of the bridge or the activity still need a look. `dismissDialog` keeps its null check on `permissionDialog`, so calling it when no dialog is showing stays harmless.

Tests should check four things. The share runnable hands the unchanged `Share` to `shareURL`. `setWebSceneType` only changes `webSceneType` when the activity is a `ShowWebActivity`. Tapping the settings button dismisses the hint dialog and starts the settings intent with the bridge's settings request code. `onRequestPermissionsResult` still routes the storage request code as before. A full build of the module also confirms that the two-argument share listener and `setThumb` resolve against the SDK.